The Robolectric tests for the splash login check, the JS bridge center and the route tables still depend on a custom ShadowMMKV shadow. That shadow is no longer wanted. These tests should run on their debug application alone, with no reference to that shadow class.

Right now SplashLoginCheckTest imports com.my.mymvvm.base.utils.ShadowMMKV and lists it in shadows inside its @Config, next to application = debug.SplashApplication. BridgeCenterTest and RouteTablesTest do the same with debug.HomeApplication. While any test names the shadow, the class cannot be dropped or moved without breaking these tests at compile time. So I will remove the import and the shadows attribute from all three and keep the application setting as it is. Anything else that references ShadowMMKV still needs a search.

The risk is MMKV being reached under Robolectric without the shadow. SplashLoginCheckTest uses SharedPrefsUtil and SplashRepository, and these may go through MMKV, possibly through native code. I should check how the debug applications and SharedPrefsUtil set up storage now. All three tests should then run green, and the splash test should still save and read its login state.